The image-loading helper does not compile. Its calls into Picasso use single-letter method names that the Picasso library we build against does not offer. The Callback and Target implementations override methods that do not exist, and the Picasso types it uses are not imported. It also logs through a logger class the rest of the code no longer uses. Please make it build against the real Picasso API and the project's current logger. List thumbnails, full-width banners and preloading must keep working exactly as they do now: same cropping, same transformations in the same order, same placeholder and error images.

Right now PicassoUtil calls Picasso.f() to get the singleton. It chains calls like a(path).f().b().a(tag) to build a request and l() to prefetch. The anonymous Callback and Target classes override methods all named a. None of these names belong to the Picasso API. Why they look like this is unclear, but they cannot resolve. Callback, RequestCreator, Target and Transformation are also used without imports. isEmptyPath logs through AppLogger, while DoubleView and TimeUtils now go through QikuLogger, so this file should use it too.

The fix is to map each call to the Picasso method it stands for, using context to decide. On the singleton, the two debug toggles become setIndicatorsEnabled and setLoggingEnabled. The list-item chain is load, centerCrop, fit, tag. DoubleView builds its request with centerCrop().fit().tag(), so the same order is the natural reading here. Both a calls that take a transformation become transform. The final call that takes the view and a callback becomes into. On Callback I need onSuccess and onError. On Target I need onBitmapLoaded, onBitmapFailed and onPrepareLoad, and the bodies tell them apart: one takes a bitmap, one takes an exception plus a drawable, one takes only a drawable. In the banner path the two resource ids are placeholder no_prev_default and error res_update_error, then into(target). The preload path becomes fetch. I keep the logic as it is and only rename. A wider rewrite, such as moving to a newer image library, would blur a change that should simply make the code build.

Order matters in a few places. The rounded-corner transform has to be added before the list from buildTransformations, as the comment says, so the two transform calls keep that order. That list may be empty when every entry is null or invalid. Passing an empty list to transform should be harmless, but I want to confirm that in the Picasso version we use. centerCrop depends on fit, or Picasso rejects the request. Because of fit, the load waits until the view has a size, and that is fine here. The no_prev_default background is set before the load and cleared only in onSuccess, so after an error the placeholder still shows behind the view. The Target is held through imageView.setTag because Picasso keeps targets only weakly. That must stay, or banner loads can be garbage-collected mid-flight.

Beyond the imports, I need to check that QikuLogger is reachable from this file's package. I also need to check that ROUNDED_CORNERS and buildTransformations use the Transformation type, which RoundedCornersTransformation implements. Other callers of Picasso in the project probably need the same treatment, as DoubleView already shows. Those callers do not include AsyncRoundedImageView, which already uses get, load and into with a URL or File source.

First, a test should pin down that the file compiles against the Picasso dependency. Behaviour should then be checked with a fake or instrumented load. An empty or whitespace path returns early and logs an error. A successful list load clears the background, and a failed one leaves it. Rounded corners come before the other transformations. A banner bitmap gets a height that keeps its aspect ratio at full screen width. A banner failure shows the error drawable. The preload path issues a fetch without touching any view.